The call UI, invite, avatar and screen-sharing code still logs through Logger2 from com.belrito.android.logging, both for building tags and for the log, debug, info and error calls. These classes should use the logging package's Logger class. The main one is IncomingCallActivity, which logs when it sets and clears its in-call window flags and when it updates the incoming-call dialog's display name. Tags and messages should stay as they are, so existing log filtering and diagnostics keep working and the codebase sits on one logging entry point rather than two.

Right now IncomingCallActivity imports com.belrito.android.logging.Logger2 and builds its TAG with Logger2.getTag(IncomingCallActivity.class). It also calls Logger2.log in four places: when setting the in-call flags for the "action_voice_call" intent, in onDestroy when clearing them, and twice in onCallInfoUpdated, once before the runOnUiThread post and once inside the posted Runnable that writes the display name. The same Logger2 usage runs through ActiveCallsUiController, SecurityClassificationManager, CallSessionMonitor, CropImageActivity, CachedAvatarLoader, LicenseManager, ChatController and probably more files. The need is to consolidate on the Logger class.

I'm doing a plain one-for-one swap. The import changes, and each Logger2.getTag, log, debug, info and error call becomes the Logger method of the same name, with tag strings and message text left exactly as they are. That includes the existing "[surfaces][lookup]" prefixes and the "incommingCall" spelling, which grep patterns may depend on. I'm not using this edit to change log levels, restructure the flag handling or touch the dialog update logic. I'm also not wrapping Logger2 in an adapter, because a direct rename leaves one entry point with nothing in between. I still need to check that Logger has every method used here with compatible signatures, including error(tag, msg, throwable), and that getTag derives tags the same way. If it doesn't, output tags would change silently. CachedAvatarLoader's TAG is built from AvatarLoader.class, and I'll keep that as it is.

The change has to reach every file that imports Logger2, including some I haven't opened yet, so a project-wide search for the old name should come up empty before I finish. Whether Logger2 itself can be removed depends on remaining callers and still needs a look. There's no behaviour to test beyond the build compiling. A quick check would be that IncomingCallActivity still emits "setInCallFlags()" and "clearInCallFlags()" under the same tag.